The purchase-tracking code in XckAnalytics uses misleading local names. The amount passed to trackEvent is called "rehabilitation", even though it is the purchase revenue. The AppsFlyer UID is held in a variable called "gpid", which suggests a Google Play or advertising ID. These names make the analytics code hard to read and easy to misuse. They should say what the values are. What gets logged, and under which keys, must not change.

In XckAnalytics, trackEvent takes a double named rehabilitation. It puts that value into the Bundle under both "af_revenue" and "af_price", next to the order id, the type, the currency "USD" and the deviceId. Further down, a string is filled from AppsFlyerLibCore's getAppsFlyerUID and stored in a variable named gpid. That value is then put under the key "appsFlyerId", so the name contradicts both the source and the key. I'll rename the parameter to revenue and the local to appsFlyerId, which matches the bundle key exactly.

This is purely a rename. Java parameter names are not part of the call signature, so callers of trackEvent are unaffected. The event keys, the event names chosen by type, and the values sent all stay the same. XCKAppsFlyerConfigUtil has the same trackEvent shape and the same gpid local, so I'll rename them there too to keep the two paths parallel. In that file I'll also rename the misnamed Bundle passed to the Facebook AppEventsLogger. No new test is needed beyond confirming the project compiles. An existing check that the emitted af_revenue, af_price and appsFlyerId values are unchanged would be the thing to keep passing.